The composable lambdas cast their first argument to a `Composer` type. The runtime now hands them its composer type, `androidx.compose.runtime.o_2`. The casts need to target that type so these lambdas keep working with the composer they actually receive instead of failing at the cast.

In `TextContentLambda.invoke`, both the `case 0` branch and the `default` branch cast `obj` to `Composer`. The code then reads `obj2` as an Integer and forwards the composer on to helpers such as `ThemeComponents.DrawableIcon`. Other lambdas in this layer now treat their composer as `androidx.compose.runtime.o_2`, and they already call helpers like `androidx.compose.runtime.c_2.I` by fully qualified name. So `Composer` is probably no longer the type that flows through here, and the cast could throw or fail to compile. I am changing only the local variable's type and the cast, using the same fully qualified form as the sibling lambdas.

I am not touching the argument handling, the switch on `this.kind`, or how `this.text` is read. The middle case already holds `composer2`. I still need to check where that variable is declared, and whether the callees accept `o_2`. A test should invoke each `kind` with an `o_2` instance and an Integer, and check that no ClassCastException occurs and the expected helper gets that composer.